The remote controller's command methods have no single naming scheme. This fragment calls one set of names (sendSmartKey, sendCursorKey and so on), the shared button listener calls another (openSmart, moveCursor, goBack), and the Tasker receiver and base activity use yet others. The application's accessor for the controller is named inconsistently too. The controller API should use one uniform command vocabulary, and every caller, this smart-control fragment included, should use it. Every button must keep sending exactly the key it sends today.

The fragment gets the controller from the application context in its constructor by calling getRemoteController. In onClick, a switch on the view id sends the matching command: smart, tools, guide, menu, exit, return and enter each have their own method, the four arrows share sendCursorKey with a CursorDirection, and the colour buttons share sendColorKey with a ColorKey. If anything throws, the catch block fetches the controller again from the context, provided the context is non-null. None of this logic is wrong. The problem is the vocabulary. The same operations are exposed under different names depending on which caller you read, so the controller's surface is hard to follow and hard to keep in step.

I am renaming the controller API to one "send" family and updating every caller to match. I am not adding aliases or adapters for the old names, because leaving them in place would keep the drift alive. Here that means switching both accessor calls, the one in the constructor and the one in the catch, to getBackendService. The key calls become sendTools, sendGuide, sendMenu, sendExit, sendReturn, sendEnter and sendDirection. sendColorKey keeps its name. The smart button now maps to sendRss, and that name does not obviously say "smart key". I need to check that it sends the same key code sendSmartKey sent, so the button's behaviour does not change.

The same renames have to land in the shared button listener, the Tasker receiver, the base activity (including isConnected and the volume calls) and the application class, and probably in other callers that need a look. Tests should pin each view id to the expected controller call and argument, and confirm that after an exception the controller is fetched again through the renamed accessor when the context is non-null.